When the main screen opens, users should see the update popup whenever a check is due and finds a newer version, or when a newer version is already stored. Today the update helper's popup step is not reliably wired to the main screen.

In the update handler, message case 3 builds an UpdatePopwindow from the context cast to a plain Activity. It calls setAttribute and initView, then shows the popup centred on the view with id R.id.main. That id belongs to the main screen, so this path really only fits MainActivity. UpdatePopwindow probably expects a MainActivity rather than a generic Activity, though I still need to confirm its constructor. I'll cast the context to MainActivity for both the constructor and the findViewById anchor, and import it. That states the real dependency instead of hiding it behind Activity.

The edge case is a context that is not a MainActivity. That would throw a ClassCastException, so I need to check every caller that creates this helper. A test on MainActivity should pin down three cases. First, a due check with nothing stored ends in a popup titled with the fetched version. Second, a stored newer version name shows right away from preferences. Third, a check made within the day with nothing stored shows no new popup. The activity test needs StartApp.settle, so settle becomes public.